When a row's picture fails to decode, the active-region list can freeze, spinning in a memory-cleanup loop that never ends. Also, if a row is scrolled away before its picture arrives, the reused view shows the old row's picture. Wanted: one cleanup attempt, then the placeholder, and each row keeps showing its own picture.

The adapter has a `while (!successfulGC)` loop that calls `System.gc()` and `System.runFinalization()`, but nothing inside it ever sets `successfulGC`. Once the loop is entered it never exits, and the UI thread probably hangs. I want one collection and then to carry on with a null bitmap, which probably leads to the placeholder further down. Retrying the decode inside the loop is the other option, but it could spin just as long, so I stop after one attempt. The same unbounded loop, with the flag `c`, sits in commoditylist_Adapter and gets the same one-shot fix.

In `loadImage`, the listener sets the downloaded bitmap on whatever view it captured. ListView recycles views, and `getView` gives a reused view a new tag. A picture that arrives late therefore lands on a different row. I make `url` final and set the bitmap only when `url.equals(imageView.getTag())`. That is cheaper than cancelling downloads, and the bitmap still ends up in the shared cache. The same guard goes into the homepage, commodity, dorm and hotzone adapters. A test should start a fetch while the list is idle, hand that row's view to another position with `getView`, wait for the cache to fill, and assert the view does not show the fetched bitmap.